Every request in the booking client goes to the single server address that is compiled into the code. There is no way to point the app at a different server, such as a staging or local one, without editing the source and rebuilding. Let the server be picked at run time through the system property booking.server, and fall back to the built-in address when that property is not set. Existing setups must keep working unchanged.

Right now all three BaseRequest constructors build their WebServiceTask from the constant SERVER_URL. Two of them always append API_PATH. The third, when noCustoms is true, uses the bare server root, and otherwise appends API_PATH too. Since the base address is a constant fixed at build time, pointing requests at another server means changing the code. I want one place that decides the base address, and every constructor should go through it. So I'm adding a small static helper, serverUrl(), which returns System.getProperty("booking.server", SERVER_URL). I'm not just turning SERVER_URL into a mutable field, because a lookup on every call means a property set after class loading still takes effect for later requests. A property gives the override without a new constructor parameter, so every subclass and call site stays as it is.

The noCustoms branch has to keep its behaviour. It takes the raw property value with no API_PATH, and the other paths append API_PATH to whatever comes back. The override therefore has to follow the same format as SERVER_URL, and it's worth a look at how SERVER_URL and API_PATH join, trailing slash and all. An empty property string is returned as is, not replaced by the default. That's probably acceptable, but I'll note it. A test should check that serverUrl() returns SERVER_URL when the property is cleared and returns the property value once it's set. It should also check that the noCustoms true and false constructors produce the root and root+API_PATH forms of whichever base is active.